The application's global state is split across three holder classes, GblVar, GblVar2 and GblVar4. Options such as SimMode, TimeUnitsIndex, RelSimulationsAccuracy, SinglePest, ProcessNumIndex and showGuide, the model counts, and the paths of the system options file and the existing rmf file each live in a different class from the stages and table lists beside them. Code and tests therefore import all three and have to remember where each field sits. I want every global in GblVar alone, with behaviour unchanged, so there is one place to look and one import to use.

Today the System Options save test reaches into three classes. It snapshots the static fields of GblVar2 before it runs so it can put the options back afterwards. It reads the file paths existingRmfFile and fileSysOpsMenu from GblVar4. It takes the options window and the SystemOutTableDataObs messages from GblVar. The test has no reason for this split; it only follows where the fields happen to be declared. The same split shows up in GuideFinishTest, PPestStartSubFitTest and the SaveLoadSysOpsFile writer, which builds each line of the options file from GblVar2 fields and gets its target path from GblVar4.

The cause is structural: the globals grew into several overflow classes. Renaming nothing and just moving the fields keeps every identifier the same, so each use site only needs its class qualifier changed to GblVar and the imports of misc.GblVar2 and misc.GblVar4 dropped. I could keep the old classes as thin forwarders, but static fields cannot be aliased without getters, and two homes for one value would bring the confusion back. So I move the fields and then delete the old classes, or at least empty them.

One point needs care. The snapshot helper in GuideFinishTest is reflective. Pointed at GblVar2.class, it captures only the options. Pointed at GblVar.class, it captures the options plus the stages, the observable lists and projectFilePath. The tests already save and restore the options window and projectFilePath themselves, so restoring those references again should do no harm. Still, I need to check how snapshot and its restore step treat final fields and fields that hold JavaFX objects, so that restoring does not fail or reset something on the wrong thread. I also need to check for name clashes: if the same field name is declared in more than one of the old classes, the merge has to settle which one wins before anything compiles.

Beyond the tests, every production reference has to move. That includes the options writer and reader, the guide transfer, the parallel PEST setup that reads SinglePest and ProcessNumIndex, and the main view's start-up, which sets defaults and reads the options files. The compiler will find any missed qualifier once the old classes are gone. That is the main reason to remove them rather than leave them behind.

The values and file layout must not change. The options file is written line by line from these fields, and the test reads the fourteenth line, index 13, expecting "100" as its first token. Only the field's owner changes, not the order of the writes. The rejection message "Relative accuracy value given, wasn't a valid real number!" and the "Options updated!" count must also stay exactly as they are.

The tests should keep their assertions and only switch to GblVar. After a fresh start with showGuide set to 1, the values read back must still be 8, 3, 1.0E-6, false, 2 and 0 for SimMode, TimeUnitsIndex, RelSimulationsAccuracy, SinglePest, ProcessNumIndex and showGuide. The rmf file must still match slave 3's copy. The saved maximum of displayed lines must still limit the messages to 100, and Cancel after looking at the axes pane must still leave SimMode unchanged. If these pass with only GblVar in use, the merge kept the behaviour.